When the image stream helper is pointed at a file that does not exist, the Dart listener may never get a clear outcome. It should get exactly one error event with code "-1", with no data and no end-of-stream after it, so callers can tell a failed image load apart from a finished one.

BasePluginUtil.INSTANCE.imageStream takes a File and an EventChannel.EventSink, and pushes the file's bytes through the sink. What I need to settle is what happens when opening or reading the file fails. It probably either throws past the caller or leaves the sink silent, or it sends an error and then still calls endOfStream. Dart sees each of those differently. The contract I want is that a missing file reports error "-1" and nothing else. The "-1" matches the error code the other channels around this utility use.

I could let the exception propagate and have each caller catch it. But the sink is already the place where errors get reported, so handling the failure inside the helper keeps every call site consistent. The test in PublicCallsTest uses a recording sink on a path like "/no/such.png". It asserts that the recorded events are exactly ["error -1"], which rules out a stray success and a trailing end.